Scroll-state checks compare against the bare literal 0 in places like the broke tab's load-more trigger and the gallery's intercept logic. That makes the intent hard to read and easy to get wrong. They should use the framework's named idle-state values, with behaviour unchanged.

In BrokeTabFragment's scroll listener, load-more starts when several things all hold: no load is in flight, the last visible item is the adapter's last item, mNextUrl is non-empty, and newState == 0. That 0 is RecyclerView's idle state. The value is correct, but a reader has to know that, and a typo to another number would go unnoticed. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE. It has the same value, so the condition and the calls to setLoadMoreEnable and setLoadMoreState keep their current behaviour.

I prefer the framework constant to a local constant because the state comes from RecyclerView itself. GameHeadGalleryView's onPageScrollStateChanged needs the same cleanup, this time with ViewPager.SCROLL_STATE_IDLE. Other listeners that compare scroll state to literals probably need a look too. No test should see any difference. The one thing to confirm is that load-more still fires only after scrolling settles at the bottom, not while dragging or flinging.